Selecting an element in the model tree already selects the shapes showing it in the active diagram, but the reverse does not happen. Clicking a shape or connector in a diagram leaves the tree selection alone, so users cannot see where the element lives in the model. The tree should follow the diagram's selection too.

Right now only `syncSelection` connects the tree and the diagram. It gathers the tree's selected elements that the active view shows and calls `selectModelElements` on that view. Nothing listens to a diagram's own selection. I plan to attach a "selection" property listener to each diagram pane as its `DiagramEditor` is added to the diagram tabs. On a change, the tree selects the paths (via `pathOf`) of the model elements behind the selected shapes, skipping duplicates and nulls, and scrolls to the first one. An empty selection, or one with no paths, leaves the tree alone.

Once both directions are wired, they can bounce off each other. Tree selection drives the diagram, which fires "selection" back into the tree, and that in turn probably calls `syncSelection` again. A single `syncing` flag, reset in a finally block and checked in both directions, breaks the loop. A test should create a shape for Invoice in a new class diagram. Selecting Invoice in the tree should select exactly that shape. After both selections are cleared, selecting the shape should put Invoice's path in the tree.